The LinkTest session helper checks only that the "No reader" error comes after the disconnect reply. It does not check that every extra line passed to a session gets exactly one reply after that error. Status events interleave unpredictably, which makes exact checks on the output awkward. The helper should confirm that the error is followed by exactly the replies to the given lines, and callers should get output without status event noise.

Today assertWholeSession builds the connect lines plus the caller's extra lines, runs the session, and checks the ordering with indexOf. The last check is that "reply disconnectFrom 0" precedes "error READER_INFO NULL_ERROR No reader". It then returns the raw output. That check is loose. If a given line produces no reply, or two, nothing fails. Callers also get "event status" lines mixed in, so asserting exact tails is fragile.

My plan is to filter out lines starting with "event status" into a replies list, using a stream and Collectors, which needs the import. On that list the error must sit exactly again.length positions from the end, at index size - 1 - again.length. That pins down "each line given replies once" without saying what the replies are, which stays each test's job. The remaining indexOf checks still run on the unfiltered output, including the one on "event status 3", so the status event itself is still covered. With no extra lines the error must be the last reply. Returning the filtered list changes what callers see, so any test that looks for a status event in the returned list still needs a look. I'll update the doc comment to say status events are left out.